The play-marker logic in the storage list adapter is hard to read. It uses throwaway names like `nn`, `nn1` and `temp`. One condition checks `nn1 != -1` twice. An extra local only copies another value. Someone maintaining the "only one item shows the play icon" behaviour has to decode this before trusting it. I want this code cleaned up so that names state their purpose and redundant checks and copies are gone. Behaviour must stay exactly the same: the same item gets the icon, the same Prefs entries are written and removed, and the same log output appears.

The play marker lives in Prefs under a key equal to an item's `file_idx`, and the stored value is that same index. When binding, the adapter reads `Prefs.getInt(String.valueOf(item.file_idx))` into `nn1`. It shows `icon_play` when that value is not -1 and equals `item.file_idx`, but the not -1 check appears twice in the condition. In the click path, `getPlayIdx()` returns into `nn`. If `nn` differs from the clicked index, it is copied into `temp`. `temp` is then used to remove the old Prefs entry and to hide the old holder's icon through `holderMap`. After that, the new index is stored and the icon is shown. `getPlayIdx()` itself walks `items` and returns the first stored value that is not -1, or -1 if none is found, again through a local named `nn1`.

I'm keeping this a rename-and-tidy change and not restructuring the marker mechanism. The surrounding comments describe the current contract, and changing how markers are stored would reach into Prefs data that already exists on devices. I'll rename the locals to `storedIdx` and `playIdx` and drop the duplicated comparison. Removing it doesn't change the boolean result. I'll also use `playIdx` directly in place of `temp`, since `temp` is only ever a copy and neither variable is reassigned. I'm leaving the debug log tag and message text as they are, only passing the renamed variable. The double `holderMap.get` lookup also stays, because collapsing it isn't needed for clarity here.

One edge case to keep in mind: when no marker exists, `playIdx` is -1, so `Prefs.remove("-1")` still runs on click, exactly as before. Tests should pin down three things. First, binding shows the icon only for the item whose stored value matches its index. Second, clicking a new item clears the previous entry and icon and marks the new one. Third, clicking the already-marked item leaves Prefs untouched.